In the course list loader's post-execute handling, the locals that hold each part of the server result are named `list1` and `l`. The same name `l` is reused for banners and for three different tag lists. This makes the method hard to read. A reviewer has to keep looking back at which `result.objN` field each local came from to know what it holds. I want each local named for what it carries: the units page, the banners, and the tag lists. The method's behaviour must stay exactly the same.

The method checks each part of the `ServerResult` in turn. `result.obj` is cast to a List and appended to `activity.homeUnits`. On a refresh (requestOffset <= 0) the list is cleared first, then `startState` and `pageIndex` are updated. `result.obj2` fills `activity.banners`, and `obj4`, `obj5` and `obj6` fill `tag1List`, `tag2List` and `tag3List`, each only on refresh. The behaviour is fine. The problem is readability. `list1` says nothing about its contents, and `l` is used for four unrelated lists and is easy to misread as the digit 1.

The fix is a pure rename of the local variables: `units` for the page of home units, `banners` for the banner list, and `tags` for each of the three tag lists. `tags` can repeat because each declaration sits inside its own if block, so the scopes do not clash. I could give each tag local a distinct name, but I want them to match, since the target field already says which tag list is meant.

I should not take the chance to tidy further. That would mean collapsing the repeated `result != null && 0 == result.ret` checks, dropping the redundant null checks after the casts, or adding generics to the raw `List` casts. Any of these widens the change beyond a rename. The inner null check is always true once `result.objN != null` has passed, but removing it is a separate decision. The new local named `banners` also shadows nothing, because the field is always reached through `activity.banners`.

Nothing outside this method needs to change, since only locals are renamed. A test should confirm that behaviour is unchanged. On a refresh load the home units, banners and all three tag lists are replaced. On a later-page load only home units are appended. `startState` ends up as the size of the received page, and `pageIndex` as the total number of units held.